The share dialog fragment calls Glide and EventBus through short, unclear method names such as F, m, k1, I0, t, g, l, p and G, and a disk cache constant named b. Nobody can tell from reading it what the poster image and QR code loading does, or how the dialog registers for events, posts them and unregisters. Other fragments and adapters are being brought over to the readable library method names. This dialog should follow, with the same behaviour, so it can be maintained and checked.

Right now this dialog loads the movie poster into ivImage and the configured QR URL into ivQr. When the generated QR file arrives in the onResult callback, it reloads ivQr from a file Uri and skips both the memory and disk caches through I0(true) and t(DiskCacheStrategy.b). It posts PosterDismissEvent via EventBus.g().l(...), registers in onCreate with p(this) and unregisters in onDestroy with G(this). Each call maps one-to-one onto a public API method: F is with, m and b are load, k1 is into, I0 is skipMemoryCache and t is diskCacheStrategy. For EventBus, g is getDefault, l is post, p is register and G is unregister.

The fix is a straight rename to the public calls, with no restructuring. The least obvious part is the constant. In the other fragment that saves a QR file, the same pairing I0(true) with DiskCacheStrategy.b becomes skipMemoryCache(true) with DiskCacheStrategy.NONE. I take b to be NONE here as well. It fits, because the file at that path is probably rewritten each time and must not be served stale. I keep the two load calls distinct, load(String) for URLs and load(Uri) for the file. I also keep the register/unregister pairing in onCreate and onDestroy, which the existing comment relies on.

The related adapters and fragments get the same treatment. It is still worth checking that the project's imports resolve to the library versions that expose these names. A test should confirm that dismissing via the finish button still posts PosterDismissEvent. It should also confirm that the fragment stays registered only between onCreate and onDestroy, and that the file-based QR load bypasses both caches.